The browsing session opens pages in a Custom Tab, but its client, session and intent-builder fields use unclear types and terse calls whose meaning is hard to follow, so the code is hard to read and maintain. It should use the standard androidx Custom Tabs library instead. Binding, the no-session fallback launch and toolbar colouring must keep working exactly as they do now.

Today BrowsingSession looks up a Custom Tabs service through CustomTabsResolver. If it finds one but binding fails, it logs a critical message and opens the URL without a session. If no service is found, nothing opens. The types t.h_2 and t.p_2 and the calls t.h_2.a, t.l_2().a().b(...) and the field write b.b are unclear. By their arguments and use they appear to be bind-service, intent builder, build and launch, plus a toolbar-colour field. I will use CustomTabsClient.bindCustomTabsService, CustomTabsIntent.Builder, setToolbarColor, build and launchUrl. The public setter replaces the raw field write and keeps the alpha forced opaque. I keep the fallback's behaviour as it is: toolbarColor is still null during init, so the default colour applies.

The field types have to agree with BrowsingServiceConnection. It must extend CustomTabsServiceConnection and receive a CustomTabsClient. It should create its session with newSession and launch the same way, keeping its reuse of one session per BrowsingSession. The build probably needs the androidx.browser dependency declared; that still needs a look. A test should check three things. No launch happens when no service is found. A failed bind launches the given URL. A set colour such as 0x336699 reaches the tab as 0xFF336699 on the connected path.